The row-building code in the wishlist adapter names its views textview, textview1, button and button1. These names do not say which widget is the title, the description, the open button or the delete button. That makes it easy to wire a listener or a text value to the wrong control when editing. The views should get descriptive names, and the behavior on screen should not change.

For each row, `getView` inflates `n_layout_mystoreitem` fresh and looks up the title and description TextViews and the delete and open Buttons by id. It sets the texts and tags both buttons with `Integer.valueOf(i)`. It then attaches `OpenItemClickListener` to the open button and `DeleteItemClickListener` to the delete button. Nothing in the names ties `button1` to `btn_opencontet` or `button` to `btn_delete`. A reader has to trace the `findViewById` calls to see which is which. I'll name each local after the id it is fetched with: `titleView`, `descriptionView`, `deleteButton` and `openButton`. This is a pure rename. I won't restructure the adapter into a view holder, because the comment above says each row is inflated fresh on purpose so that state never carries over.

Everything assigned stays exactly as it is, including the Integer tags the listeners read back. One thing becomes obvious once the names are clear: the title view receives `contentitem.description` and the description view receives `contentitem.title`. I'm keeping that as is here, but it still needs a separate look. `PlayListAdapter` builds the same layout with the same generic names, so I'll rename its locals the same way for consistency. A test should confirm that each row shows the same text in each view as before. It should also check that tapping the open button and the delete button reach their own listeners with the right row position.